The app's HTTP clients log full request and response headers and bodies in every build, release included. That output should appear only in debuggable builds, with nothing logged otherwise. Every client, including the guest registration client that currently takes no arguments, must follow this rule.

Each Retrofit provider in ModuleForNetwork sets its HttpLoggingInterceptor to BODY unconditionally. I want the level to be BODY only when the application's flags include FLAG_DEBUGGABLE, and NONE otherwise. Reading that flag needs a Context. The with-auth and country-list providers already take an @ApplicationContext, but provideRetrofitWithoutAuth takes none, so it gains one. Dagger's generated factory and the singleton component then supply the application context for it, as they already do for the other two. I check the flag on applicationInfo rather than a build constant, probably so Robolectric tests can drive it through the application.

This helper builds the splash repository the same way the component does. It has to pass the application into provideRetrofitWithoutAuth, and every other test call site needs the same context argument. A test should pin down that the level is NONE for a non-debuggable application and BODY for a debuggable one. The existing Authorization-header assertions should keep passing.